The dialog action binding names its layout by a bare integer, 2131558564, in three places: the bindView overload and both inflateView overloads. That number means nothing to a reader and silently goes stale whenever resource ids are regenerated. The binding then either inflates the wrong layout or fails its cast. The binding should refer to the dialog_action layout through the app's generated resource class, so the reference tracks the real resource.

Today bindView casts the result of bind(o, view, 2131558564) to DialogActionBinding, and both inflateView overloads pass the same literal to inflateInternal. The comments already warn that the cast holds only for a view inflated from this id and that every overload has to agree. A hard-coded resource id is a value the build assigns, not a stable one. If layouts are added or reordered, the number can end up pointing at a different layout or at nothing. The fix is to import is.torratia.canary.R and use R.layout.dialog_action in all three calls. The compiler then resolves the id, and a renamed or removed layout fails the build instead of failing at runtime.

I won't pull the id into a private constant. That would still leave a literal to keep in sync, and R already is that single constant. The other binding classes, such as AvatarFormBinding, AddressFormBinding, TextListBinding, WebViewBinding and CardBinding, get the same treatment with their own layouts. A test should inflate through each overload and check that the root's binding is a DialogActionBinding and that bindView on that root succeeds.